The coupon list adapter uses `!!` on every access to the holder's claim button, even though the button can't be null there. This clutters the binding code and draws compiler warnings. The binding should read cleanly and behave exactly as it does now.

When a row is bound, the adapter checks `item.num`. If it is exactly "0", `holder.btGet` gets the gray background, the text "已领", and is made non-clickable. Any other value gets the gradient background, the text "领取", and a click listener that calls `UserRequest.getCoupon`. Every one of those accesses goes through `!!`. I need to check the holder's declaration, but `btGet` is probably typed non-nullable. If so, each assertion is a no-op that only produces an "unnecessary non-null assertion" warning. Dropping the assertions is the smallest fix. Making the property nullable and using safe calls would add null handling the code doesn't need.

The same cleanup applies to other adapters and dialogs that assert on values already known to be non-null, such as `GoToAppAdapter`'s holder and the pay history dialog's `view`. This is purely a cleanup, so the branching on `num`, the drawables, the labels and the empty `getCoupon` callback all stay as they are. A test, or a quick manual check, should confirm the result: "0" rows still show the gray "已领" state, and any other `num` still shows "领取" and triggers the claim request on tap.